On the profile edit screen, typing a new nickname or introduction does not reach the screen's state, and the profile image can only be replaced, never removed. Edits should be tracked, an edited nickname should need a fresh duplicate check, and the image should be removable.

Right now the view model's only profile edit is `onProfileImageUrlChanged`. It takes a non-null String and copies it into `profile.profileImageUrl`, so there is no way to clear the image. Nickname and introduction edits have no entry point. The activity will collect nickname and biography from `state`, so the view model needs to own those values. I'll add a nickname handler that updates `profile.nickname` and clears both `nicknameMessage` and `isNicknameDuplicated`, because an earlier check result no longer applies to the new text. An introduction handler writes to `biography`. Both call `checkChanged()`.

I'll rename the image update and let it take a nullable String, with null meaning delete. Anything that calls `onProfileImageUrlChanged` probably needs updating. I'll expose `originalProfile` as a read-only getter instead of making the field public, so the screen can compare against it without changing it. If `profile` is null, the `?.copy` leaves it null. Tests should check that a nickname edit resets the duplicate flag and message, that a null image clears the URL, and that `checkChanged` reacts to each edit.